The orders tests leave several phone-sized screens unchecked. On the shipped-order detail, nothing confirms that the 温馨提示 notice appears. On the 待收货 list, nothing checks that the batch-receive icon is drawn or that tapping it asks 是否批量确认收货. The express query's company row isn't checked for its 物流选择 hint or for opening the express company list. The distribution order search isn't checked for its 起始日期 and 结束日期 hints or for a tap on the start date opening a date picker. Each of these should be covered at 360×640dp, so that a layout regression that hides or breaks these controls gets caught.

Today the shipped-order detail check walks through a fixed list of lines. It asserts that each one appears in the page text followed by a newline: 待收货, the consignee, the phone number, the address, the shop, the tracking number, the quantity and the price. The 温馨提示 notice is missing from that list, so the test would still pass if the notice vanished. I'll add it right after 待收货, where the loop checks it the same way as the rest, rather than writing a separate assertion.

For batch receive, I'll open the orders host on the third tab with orders(3) and wait until the first order is O202403030003, which is the stub's 待收货 order. Then I'll look up img_batch_receive. The icon is a 24dp placeholder, and OrderFragment.java:937 is where I believe the listener is attached, though that's worth confirming. The real risk at phone size is an icon that has no image and so is invisible, so I'll assert that its background is not null. After that I touch it like a finger would, through the shared touch helper rather than performClick, so the view has to actually be hittable. Then I wait for ShadowDialog.getLatestDialog() to exist and for its decor view text to contain 是否批量确认收货. Waiting with settle is more reliable than checking once, because the dialog may be posted.

For the express query, I'll host ExpressDeliverFragment through Session.host and find et_express_company. I'll assert that its hint reads 物流选择, touch it, and then wait on peekNextStartedActivityForResult. I expect action 0 of ExpressDeliverClickListener to start ExpressListActivity for a result, not through a plain start, so I'll check the component class name of getNextStartedActivityForResult. If it turns out to be a plain start the test will tell me, but the listener should be checked before I settle on this. This needs an import for ExpressListActivity.

For distribution orders, I'll host OrderDistributionTabFragment and touch iv_titleBar_right_img. The search screen is probably another ArbitraryFragmentActivity, so the started helper can fetch it. I'll assert both hints, 结束日期 on tv_search_order_end_time and 起始日期 on tv_search_order_start_time. The start row may sit below the fold at 640dp high, so I'll use scrollAndTouch instead of touch. The wait ends when the latest dialog is a DatePickerDialog, which means importing android.app.DatePickerDialog and OrderDistributionTabFragment.

All three new tests take @Config(qualifiers = "w360dp-h640dp"), because phone size is the whole point. They each start with StubServer.forTest() and Session.buyer(), like the neighbouring tests, so the stub state is fresh. I also need assertNotNull imported for the background check. One edge case: ShadowDialog.getLatestDialog() can still hold a dialog from an earlier step. That is why I match on the dialog's text or type instead of only checking for null. Each test should pin down two things: the visible affordance (a drawn icon or a readable hint), and that a real touch on it reaches its handler.